The click listener that handles copy-on-tap for history rows and selection in the language picker is hard to read and maintain. Its locals and constructor parameters are named as if they were activities ("historyActivity", "selectLanguageActivity2") when they are adapters. It passes a bare -1 as the result code, and it contains a leftover read of a holder default value that does nothing useful. Please clean this class up so that names describe what they hold and the result code reads clearly. Behaviour must stay exactly the same: the same preferences written, the same result extras, and the same finish and clipboard actions.

This listener has two jobs, chosen by `kind`. With kind 0, `outer` is a `TranslatedAdapter` and `model` is a `HistoryItem`. A tap copies `historyItem.toTranslate` to the clipboard through the adapter's host activity. With kind 1, `outer` is a `SelectCountryAdapter` and `model` is a `LanguageItem`. A tap hides the keyboard, writes the language code, name and flag under either the "from" keys or the "to" keys depending on `isFromLanguage`, then builds an Intent that carries the name read back from `preferences`, sets result -1 and finishes the activity.

The trouble is readability. The parameter and local names say "activity", but the objects are adapters that hold an `activity` field. That leads to reads like `selectLanguageActivity2.activity`, which look wrong. The variables `str`, `intent` and `extras` say nothing about their role. The code relies on a comment to explain that -1 means RESULT_OK. The line `int holderDefault = SelectCountryAdapter.SelectLanguageViewHolder.DEFAULT_VALUE` is assigned and never used, and its comment claims it forces the holder class to load.

I am renaming throughout rather than restructuring. The `kind` switch with untyped `outer`/`model` fields is awkward, and splitting it into two typed listeners, like the share and speak listeners, is tempting. But that would change constructor signatures and call sites in the adapters, and this task is only meant to make the existing code legible. So I keep the two constructors and their argument order and change only the parameter names. Locals become `translatedAdapter`, `languageAdapter` and `text`. The two Intents become `fromResult` and `toResult`, so the branches are easy to tell apart. The literal -1 becomes `Activity.RESULT_OK`. `Activity` is already in use here for `hostActivity`, so this adds no new dependency. The comment about the extra holding the read-back name stays, minus the part that explained -1.

The one change that is not purely cosmetic is dropping the `holderDefault` read. Reading a static field can trigger class initialisation, so I need to confirm that `SelectLanguageViewHolder` has no static initialiser whose side effects matter at click time. If `DEFAULT_VALUE` is a compile-time constant, the read was inlined anyway and never touched the class. The same dead read is being removed from the sibling listeners, so I'll check each holder class once rather than assume.

Several behaviours have to survive unchanged. The keyboard is still hidden before the preference writes. Each key is still written by its own `apply()`. The extra is still read from `preferences` after the writes, not from `languageItem`. The "to" path still runs only when `isFromLanguage` is false, after the early return. The copy path still copies only the translated text. The separate `apply()` calls could in principle leave the preferences briefly inconsistent, but that is outside this cleanup and I leave it alone.

A test should pin down the observable behaviour on both sides. For kind 0, the clipboard receives `toTranslate` and not `fromTranslate`. For kind 1 with `isFromLanguage` true, "setFromLangCode", "setFromLanguageName" and "setFromLangFlag12" are written, the activity's result code equals RESULT_OK, the Intent carries "fromLangName", and the activity is finishing. The mirror case should check the "setTo…" keys and "toLangName". Running these before and after the rename should give identical results, which is the whole point of the change.